Several list items and cards rendered by the Compose lambda dispatcher read their data under names that no longer match the model classes behind them: the solar-term list item, the traditional-colour card, and the expression entry. As a result these screens do not line up with the data they are meant to show. The dispatcher should read each item's real fields, so that the solar term shows its name, the colour card shows its pinyin, its name with the traditional name in brackets, and a text colour that follows its brightness, and the expression shows its word, pinyin and optional notice.

Today the dispatcher's case 6 casts its payload to l1_2 and takes the solar term's name from field b. It then null-checks that name with l.e(name, "getName(...)") before building the click handler. The colour card reads color.isLight to choose the text colour, prints color.label on the first line, and on the second prints color.name followed by color.alias inside full-width brackets. The expression entry prints expression.title, then expression.subtitle, and branches on expression.note to decide whether to emit a third line.

The trouble is that these reads probably no longer match how the model classes spell their fields. The solar-term item reaches this lambda as app.coroutine.TaggedHolder, which keeps the name in primary. The colour exposes isBright, pinyin and traName. The expression exposes word, pinyin and notice. Against those types the dispatcher either fails to compile or reads the wrong field, so the fix belongs here at the point of use.

I could instead add alias getters to the model classes that keep the old names alive. I prefer not to. It would leave two names for each value, and the new names say more: "pinyin" and "traName" describe what the colour card actually shows, where "label" and "alias" were vague. So I am changing only the reads and the one cast. The surrounding composer calls, keys, layout and typography stay as they are.

A few edge cases need care. The cast in case 6 must match the runtime payload exactly, or the item throws a ClassCastException when it first composes. I should check that every call site feeding case 6 now passes the holder type. The name is still cast to String and passed through l.e, so a null primary still fails loudly rather than printing "null". In the expression branch, the null check and the printed value must both use notice. The keys 792131507 and 792131508 each close with p(false), so group nesting stays balanced whichever branch runs, and the closing p(true) stays matched. The colour card's text colour still depends only on the brightness flag, so swapping isLight for isBright must keep the same meaning: true means a light background and dark text. I need to confirm that in the colour model.

Beyond this file, other places probably still use the old field names, such as detail screens, search, or share text for colours and expressions. I need to search for the old names before I consider this done. The paging base class used by the bookmark queries is being filled in alongside this change. I don't expect it to touch these lambdas, but it is worth a quick compile of the whole module.

Tests should pin down the visible output. A colour card should render the pinyin first, then the name with the traditional name in full-width brackets. Its text colour should flip with isBright. An expression with a null notice should emit only two text lines, and one with a notice should emit three. A solar-term item should display primary as its title.